The effect class is out of step with the rest of the game code. Other classes now use clearer names: the level's scroll offsets, hero, level type and closest-object search sit on the level class; enemies have a facing, a state, slots, a marker and a timer; riders have a pet, a shield and an attacking flag. The effect class still uses the old names, so it no longer builds against them, and some of its comments describe the wrong behaviour. It should use the current names and accurate comments, and every targeting, firing and drawing behaviour should stay exactly as it is now.

Today the effect class reads the scroll offsets, the hero, the level type, findClosest and flagNearby from ObjectManager. It reads an actor's direction and subtype. It charges shots against Enemy.ammo and calls handleNoAmmo when the count is zero. On an Enemy target it stores deathAnim, and it stamps animations through startTick and frameId. For a Rider it follows mount, and it checks Rider.mounted and Rider.ridesLeft. The neighbouring classes have already moved on. Rider now writes facing, shield, attacking, hitPoints and effect.startX. Enemy writes slots and its slot, reads effect.kind and Effect.stepX, and it calls effect.setKind. ObjectManager reads GameLevel.controlled and GameLevel.vehicle and writes Enemy.timer.timestamp. So this class points at members under names its neighbours no longer use, and it has to follow them.

The simplest and safest fix is to rename each reference one for one. Scroll, hero, level type, findClosest and flagNearby come from GameLevel. Facing replaces direction and state replaces subtype. Slots and releaseSlot replace ammo and handleNoAmmo. Marker replaces effectAnim on the actor, and timer replaces deathAnim on the target. Pet replaces mount, shield replaces ridesLeft, and attacking replaces mounted. On animations, timestamp replaces startTick, kind replaces frameId, setPosition replaces drawAt, pingPong replaces frozen, and loadImages replaces resetAll. Setting the actor's last kind becomes a write to actor.slot, which matches Enemy reading effect.kind into its slot. The size-carrying target class becomes SizedObject, with width and height. The visibility check now goes through ObjectManager.isVisible. I could add forwarding aliases instead, but that would keep two names for every member, and the neighbours already use the new ones.

Some of the old names also produced wrong comments, so those have to be rewritten. The block guarded by currentSound == 0 stops the current sound before playOnce(1). It does not load sound data on first use, so the comment should say that a playing theme is stopped before the shot sound. The block that clears Enemy.pendingSpawn is really the end of a mimicry. It clears mimicking, resets the frame with setFrame(0, 0), and shifts posX by the difference between the actor's half-width and the half-width of mimicType. The comment should say that, and the comment that mentions the old size-carrying class should name SizedObject.

All conditions must stay exactly as they are. That includes the long eligibility test, with state values 17, 15, 11, 13, 16 and 8 in their current places, and the separate check on state 18. It also includes the kind-versus-target-type rules for reaction animations and the choice between animation 21 and secondAnim while the shield is above zero. It includes lifeFrames being 40 on level type 0 and 51 otherwise. The retract logic, keyed on facing with pingPong set to true, stays the same too. Nothing about the arithmetic changes; only the names of what it reads and writes do.

Beyond this class, I still need to confirm a few things in their own files. GameLevel must expose findClosest and flagNearby. ObjectManager must have a static isVisible. Animation must have loadImages, setPosition, kind, timestamp and pingPong. GameScreen.sound must have currentSound, stop and playOnce. Effect itself must still expose stepX and iconImage for Rider and Enemy. If any of these is missing, the build will show it, and I should fix it there, not by adding aliases here.

A test should show that behaviour does not change. When a type 0 actor fires at an Enemy, Enemy.slots for that kind should drop by one. When the count is zero, releaseSlot should run and the shot should not fire. The actor should enter state 9, 10 or 8 depending on kind. The target should get a fresh timer stamped with the current tick. A Rider target with a positive shield should get animation 21. Ending a mimicry should move posX by the correct half-width difference. Screen coordinates computed from GameLevel.scrollX and scrollY should match the values from before the rename.